When a plain picker field's options are loaded dynamically, the field's stored option labels and ids go out of step with what the spinner shows. Stale entries from earlier loads remain, and the default "none"/choose-option entry is missing. Selection lookups then resolve to the wrong value. The field's lists should match the displayed list exactly after each load.

In setLoadPropertyValue, when the spinner has an adapter, I build a fresh local data list. If isRemoveDefaultNone is false, I put the none label (or the choose-option resource string) at index 0, then fill in the loaded items. The field's own getValues() and getValuesIds() lists are never reset, though. Every reload probably adds to whatever was there before, and the none entry only goes into the adapter data, not the field lists. Position-based lookups from the spinner into the field's values therefore drift by one, or hit stale entries.

My fix is to clear both field lists at the start of the load. When the default none entry is added, I add the same label to both values and valuesIds so the indices line up with the adapter. Using the label as its own id mirrors what the adapter holds. A test should reload twice and check that the list sizes match the adapter count. It should also check that index 0 is the none label when isRemoveDefaultNone is false, and that there is no none entry when it is true.